Every machine menu, the incubator's included, carries its own client-side constructor. That constructor builds a throwaway block entity at the origin from the block's default state. This is duplicated boilerplate in each menu class. I want the client-side creation handled once at menu-type registration, so each menu only needs its block-entity constructor.

Today IncubatorMenu has two constructors. One takes a container id and an Inventory and is used when the client opens the menu. It builds a dummy IncubatorBlockEntity at BlockPos.ZERO using NTBlocks.INCUBATOR's default block state, then delegates to the constructor that takes the real block entity. MixerMenu, MutatorMenu, GraftingStationMenu, AbyssalEnchanterMenu, CombustionDynamoMenu and LaserCraftingMatrixMenu repeat the same pattern with their own block entity and block.

I plan to move that logic into NTMenuTypes. Its register helper will take the menu constructor, the block-entity constructor (a BiFunction of BlockPos and BlockState) and the DeferredBlock. It will build the dummy entity the same way the menu constructors do now. With that in place, the Inventory constructor and the NTBlocks, BlockPos and Inventory imports can all go from each menu.

The registration lookup has to stay lazy. The menu type factory should call the block's get only when a menu is created, not at class load.

Every menu type must be updated, including the multiblock ones. A test should open each menu on the client and check that the placeholder entity has the right type and block state.